The color resource class under app.res.anim is still called Color2. Every screen, adapter, dialog and enum that picks a status or text color goes through it, and the name does not tell readers what it holds. It should be renamed to a plain, descriptive name that users reference directly: Colors. All call sites need to follow so the project keeps building and every status keeps its current color.

Right now the AuthState and WorkSendState enums in Constants pass their color as Color2.base_color_67C23A, Color2.color_feab00, Color2.color_999999, Color2.color_333333 and similar. The same holder class is used in the filter adapters, the themed dialog builder, AuditStatusHelper, CounterEditText and the attendance scope screen. The problem is only the name. "Color2" is unclear and reads like a leftover, so I want to rename the class to Colors. I am not moving or restructuring it, because keeping it in app.res.anim keeps the change purely mechanical. Every field name stays exactly as it is. Both base_color_5c7df6 and base_color_5C7DF6 exist and are used in different places, so I must keep each reference's case as written and not merge them. Constants also imports androidx ColorRes. That import stays.

The class itself has to be renamed, and every import and qualified use across the project has to move with it. After a project-wide search for Color2 finds nothing left, a full build is the real check. A small test could assert that each enum value still carries the expected color id. Colors.base_color_67C23A for WAIT_AUTH and Colors.color_999999 for WorkSendState.CLOSE are good examples, so the mapping from state to color is pinned.